The binding classes for the report dialog and other layouts spell out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full each time: in the class declaration, the constructor and the static bind method. This is noisy and differs from how every other type in these files is referenced. The references should read as plain simple names, with behaviour left unchanged.

ReportDialogBinding names its superclass as android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent in both its constructor and the bind(View, DataBindingComponent) overload. Everything else in the file, such as View, EditText, SparseIntArray and R, is imported and used by simple name. So the fully qualified references are just inconsistent clutter. I'll import both data binding types at the top and use the short names in those three places. Nested references like IncludedLayouts already resolve through inheritance, so they can stay as they are. The same cleanup applies to the sibling binding classes, NavVersion, PhotoActivity, LoadingActivity, ItemMessage and SplashActivity. The last one lives in net.pelraria.common.binding and also qualifies its sIncludes field type, which can become ViewDataBinding.IncludedLayouts.

Importing rather than changing anything else keeps the work purely textual. The mapBindings call with its 8 slots, the tag check against "layout/report_dialog_0" and the dirty-flag handling are untouched. The thing to check is a name clash: if any file already imports or declares another type called ViewDataBinding or DataBindingComponent, the simple name would become ambiguous. That is probably not the case, but the compiler will tell. No new test is needed. A compile, plus the existing inflate and bind paths, including the mismatched-tag RuntimeException, should behave identically.